When a CustomTextView is built from XML with no label attributes set, the view tries to apply a label resource id of 0 and can fail. Separately, a listener passed to addCheckBoxListener never fires when the checkbox is toggled. Both should work.

The constructor reads resid and resid1 from attributes and passes them straight to setLableFirst and setLableSecond. When an attribute is absent, the id is probably 0, and loading a resource with id 0 likely throws or sets an empty label. I want to skip each call when its id is 0, so a missing label leaves the default text in place. I could put the check inside the setters, but callers may use them on purpose, so the guard belongs only at the attribute-reading point.

addCheckBoxListener only stores the listener in changeListener. The class implements OnCheckedChangeListener and forwards to changeListener, but the checkbox is probably never registered with it, so nothing fires. I'll register this with the checkbox when the listener is added. Registering more than once is harmless because it just replaces the same listener. A test should inflate the view without label attributes without crashing, and should check that toggling the checkbox reaches the listener.